The job-instructions handler has several robustness problems. The generated HTML page is written through a PrintWriter that is never closed, so the file handle leaks. Any failure while writing it is only printed to the console, and parsing carries on as if the page had been written. A month element with no attributes breaks the parser instead of keeping the previous month. The days and latitude values fail to parse when the number has surrounding whitespace, as is common in hand-indented XML. I want these inputs handled gracefully, and I want write failures reported to the caller.

When the end of the document is reached, the handler finishes building `handler.output`, opens a `PrintWriter` on a `FileOutputStream` for `cache` with auto-flush on, and calls `println`. The comment even says the writer is never closed, so the file descriptor stays open until finalization. The surrounding catch prints `error.getMessage()` and swallows the error, so a caller of the parser can't tell the page wasn't written. I'll close the writer after `println` and rethrow as a `SAXException` wrapping the cause. That is the exception type the handler's callbacks already work with, and it propagates through the parser naturally. A try-with-resources or finally block would be more thorough if `println` threw, but a PrintWriter swallows write errors internally. That leaves the `FileOutputStream` constructor as the realistic failure point, and it fails before there is anything to close.

In the month start-element branch, `attributes.getLocalName(0)` is called unconditionally. With zero attributes this probably returns null, and `toLowerCase()` then fails. Guarding on `attributes.getLength() > 0` means a bare month element simply leaves the previous month in place, matching the existing comment. Only the first attribute is still examined; I'm not broadening that.

For days and latitude, the `characters` callback builds a string from the chunk and hands it to `Integer.valueOf`. Whitespace around the digits makes that throw `NumberFormatException`, which is caught and printed, so the value silently stays stale. Adding `trim()` fixes the padded case. A chunk of pure whitespace still fails and is printed, and I'll update the days comment to say so. Split chunks are still parsed one piece at a time. Tests should cover a padded days value such as " 5 ", a month element without attributes, and an unwritable cache path now surfacing as a SAXException.